The dashboard screen's view model factory no longer builds: its named arguments to the AuthRepository and ProfessionalsRepositoryImpl constructors use parameter names those constructors probably no longer accept. The dashboard should build and open again, with the same dependencies wired in.

The factory builds an AuthRepository from the application, Firebase auth, Firestore, the preferences store and a scope on Dispatchers.IO with a SupervisorJob. It builds ProfessionalsRepositoryImpl from the local repository, the Firestore repository, the sync timestamp manager and a second scope of its own. All of these use named arguments. The names `context`, `firebaseAuth`, `dataStore` and `externalScope` probably no longer match the constructors, so the factory fails to compile. The current names look like `app`, `auth`, `userPreferencesRepository` and `coroutineScope`, but I still need to check both signatures, including that the store passed as `userPreferencesRepository` has the expected type.

I will rename the arguments and keep them named. Switching to positional arguments would hide the mismatch, and two parameters of the same type could be swapped without any error. The two scopes and the cast stay as they are. A test should check that the factory's create for DashboardViewModel returns an instance without throwing.